The hand-written view binding classes, such as the one for the point-withdraw screen, refer to layout and view IDs through a `ResourceIds` class. The rest of an Android project refers to them through the generated `R` class. This makes the bindings hard to read next to the XML and the activities that use them. It also ties them to a holder that has to be kept in step with the layouts by hand. The bindings should refer to resources through the app's `R` class, in the same way as other code. Inflation and binding behaviour should stay exactly the same.

The point-withdraw binding imports `com.norvozo.marketresultupdates.ResourceIds`. It reads every identifier from it. The `inflate` method passes `ResourceIds.layout.activity_point_withdraw` to the inflater with attachToParent always false, then adds the root to the parent when asked. Inside the `missingId` block, `bind` assigns `id` from `ResourceIds.id.*` one view at a time: RadioWithdrawType, addBank, bankCard, and so on down to withdraw_pointsvalue. It then looks each one up through `j1_2.o(id, rootView)` and breaks out on the first null. I am not sure what `j1_2.o` is beyond the fact that it is called as a lookup of a view by id under the root. I leave it alone.

The problem is naming and upkeep, not behaviour. `ResourceIds` is a second name for what the build already generates as `R` in the app package. Everything else in an Android app, and the javadoc on this very class ("A ViewBinding for the layout defined in R.layout.activity_point_withdraw"), talks in terms of `R`. Keeping a parallel holder means a new or renamed view id has to be reflected there too. It also means a reader can't go straight from a binding field to the layout resource.

The straightforward fix is to import `com.norvozo.marketresultupdates.R` instead and rewrite each `ResourceIds.layout.*` and `ResourceIds.id.*` reference as `R.layout.*` and `R.id.*`. The field names stay identical, so it is a pure rename of the qualifier. I considered leaving `ResourceIds` in place and making it delegate to `R`, but that keeps the extra layer the task is about removing, and every binding would still read through an indirection. Changing the import alone while keeping a class named `ResourceIds` somewhere else would also be confusing. So I touch the qualifiers directly.

Edge cases: every id name used here must exist in `R.id` with exactly the same spelling. This includes the mixed-case ones such as `RadioWithdrawType` and `user_submit_Button`, since resource names are case-sensitive and a mismatch would stop compilation. I also need to be sure the values are the real resource ids. If `ResourceIds` happened to hold different numbers than `R`, the switch would change which views are found, so that still needs a look. The order of lookups stays the same, so the first missing view reported by the existing message stays the same too. The ClassCastException behaviour for a wrongly typed view is also untouched.

The same rename has to happen across the sibling bindings: change-password, point-transfer, user-profile and the others. Each imports `ResourceIds` and uses it in both `inflate` and `bind`. Once none of them import it, `ResourceIds` is probably unused and can be removed, though I should search the whole project for other callers before deleting it. No public method signature on the binding changes, so activities calling `inflate` or `bind` need no edits.

For testing, the useful checks are that the project compiles, since that proves every referenced name exists in `R`. Beyond that, an instrumented or Robolectric test that inflates `ActivityPointWithdrawBinding` with a real layout should find all fields non-null. Removing one view from a test layout should make `bind` throw with that view's resource name in the message. That confirms the ids resolve to the intended views and the missing-view reporting is unchanged.